Short cuts stop working for screens that were left on a page other than their first. For example, if the maintenance screen is left on its Report page and I go to another screen, typing F12 7 and Enter no longer brings the maintenance screen back. The same happens with the IO monitor, whose pages belong to other keys. A screen's short cut should always open that screen, whatever page it was last showing. Operators rely on these keys to move between screens quickly.

The lookup in the mask factory first compares each registered mask's ID with the search value. If that fails and the mask is a KvtMask whose controller is a KvtAbstractXmlController, it asks the controller for getMaskShortCut() at the moment of the search and compares that. For masks like maintenance and the IO monitor, that value follows the page on display. Once the user moves to the Report page, the mask answers with the Report page's key instead of 7. F12 7 then matches nothing and the lookup returns null.

I want the short cut the mask has when it is registered, which is the short cut of its first page. I will take it once, when the MaskInfo is built, and store it beside the mask. The lookup then compares against that stored value and no longer asks the controller again. I will read it from KvtMask.getMaskShortCut() instead of casting to the XML controller. That removes the odd double cast and the import. I still need to check that this method gives the first page's key at registration time. Masks that are not KvtMask keep a null short cut. searchValue.equals(null) is false, so they can still only match by ID. When a mask is registered again under the same ID, the new entry gets its own short cut captured.

The test should leave maintenance on its Report page, switch to the project screen with F2, and type F12 7 Enter. It should then check that the maintenance menu appears. The existing plain short cut job should keep passing.